Review comments have no way to be marked as needing resolution, resolved, or reopened. The model only records who has read a comment. Reviewers want to flag a comment as unresolved and later resolve it, and to see its current state and who changed it and when. A comment's full history of these changes should be kept, not just its latest state.

Today a Comment holds its frx or inline anchor and a set of CommentReadStatus entries, and nothing about resolution. I plan to add a small CommentResolution model object carrying a CommentResolutionStatus, the FecruUser who made the change, and the date. Comment will keep these in an ordered List rather than a Set like readStatuses, because order is the point: the current state is simply the last entry. This also keeps the history, which a single mutable status field would lose. getLastResolution returns null when the list is empty, meaning the comment needs no resolution, and getLastResolutionStatus passes that null through so callers do not have to unwrap it.

The persistence mapping for the new list and entity probably needs an index column so order survives reload. That still needs a look, along with any service or REST layer that should expose the status. Tests should pin down three cases: an empty comment yields null for both getters; after adding UNRESOLVED and then RESOLVED, the last status is RESOLVED; and the last resolution is the most recently added one.